The activity code is noisy and hard to read. Views are fetched with explicit casts that the compiler can infer on its own. Some override parameters are named `v`, `i` or `s`, which say nothing about what they hold. The same goes for a few fields and locals in related activities. The screens should behave exactly as they do now, but the code should read clearly, so that future changes and reviews are easier.

In `MainActivity.initViews` each navigation item is fetched with a `(TextView)` cast only so `setOnClickListener` can be called. That method exists on every `View`, so the cast does nothing. The assignments to `loggedInUserName` and `imageView` also cast explicitly. `findViewById` is probably generic in the framework or support library this project builds against, so the target type is inferred from the field and the casts can simply go. I'll confirm that the compile SDK supports this, because the code won't compile without the generic signature. The drawer callbacks `onDrawerSlide(View, float v)` and `onDrawerStateChanged(int i)` get the names `slideOffset` and `newState`, which match what the values mean. Renaming an override parameter does not change its signature, so dispatch is unaffected.

Everything here is cosmetic. The order in `initViews` stays the same: `xmlParser` and `requestProperties` are still set before the default period is seeded. The slide handler still reads `requestProperties.getEmpName()`.

I'll do the same cleanup across the sibling activities so the style is consistent. That means removing casts in `CompanyListActivity`, `FilterAssignmentsActivity` and `SettingsActivity`. It also means renaming `string` to `query`, `selectOrigindesc` to `selectOriginDesc`, `arr` to `periodNames`, and the `LocationListener` parameters in `MapsActivity`, where I'll also replace the literal 23 with `Build.VERSION_CODES.M`. Every use of a renamed field has to be updated too. There is no behavior to test beyond a build that compiles and a quick check that the screens still open.